The generated instrumentation schema models expose their `serializer()` functions with a return type of `KSerializer2`, imported from `unnamed`. That is not the standard kotlinx.serialization interface, so callers cannot pass these serializers straight to kotlinx APIs. They should return `kotlinx.serialization.KSerializer`, consistently across every generated model.

Right now `PerformanceForensicsV1Name.serializer()` takes `PerformanceForensicsName.cachedSerializer.value` and casts it unchecked to `KSerializer2<PerformanceForensicsV1Name>`. I can't tell what `KSerializer2` is meant to be. What I do know is that it is the odd type in a public signature, so anyone expecting a kotlinx `KSerializer` has to go through it. I'll switch the import to `kotlinx.serialization.KSerializer` and change both the return type and the cast target. The cast and the `@Suppress("UNCHECKED_CAST")` stay. A separate wrapper or an extension function would just be another name for callers to learn.

The same change is needed in the identity error scope and classification models, which return `KSerializer2<*>` from their cached serializers, and probably in other generated files as well. One thing I still need to look at is whether `cachedSerializer` is actually typed as a kotlinx serializer. If it is not, the cast fails at runtime. A test should call `serializer()` and use the result with a kotlinx `Json` encoder.